When a lockout is active and the main screen is open behind the lock overlay, a user can open the paid exit from the overlay and then back out of it, so the paid exit finishes. After that, the lockout changes the monitor service makes later must still be saved. A repeating lockout that ends should move on to its next day, and when the device clock is changed while the service runs, lockout times should shift to match. If these changes are lost or overwritten, lockouts run at the wrong times, or a finished one looks active again. A regression test should cover this path.

The case I want to pin down starts with two active lockouts. One is a daily lockout that repeats every day and ends in a minute. The other is an exam lockout that ends in an hour. The monitor service is running and the main screen is open. From the overlay the user taps the paid-exit card, the paid-exit screen opens, the main screen goes to the background, and the paid exit then finishes itself without an exit being granted. The main screen comes back. From then on, the service's own edits to the stored lockouts must survive. The likely culprit is the main screen holding a stale copy of the lockouts that ends up over the service's writes. What actually decides it in the app code still needs a look, so the test states only the outcome.

Opening the main screen in a test now has a precondition. On first open it asks for the terms, and it does first-open bookkeeping. So, like the other suites that open it for another purpose, this test stores the accepted-terms flag before building the activity, using the helper in the settings test. I also pause the choreographer. With frames paused, a pending layout holds later main-looper messages until the clock moves. A single idle will not let the paid exit finish, so I step the looper several times by 50 ms and only then assert that the paid exit is finishing.

The first check runs to the next alarm and expects the stored lockout's start time to be later than that alarm's trigger time. In other words, the daily lockout has rolled forward instead of staying in the past. That exposes a weakness in runToNextAlarm. It captures the next scheduled alarm, idles up to its trigger time, and then fires that captured object. While the main screen shows the lockouts, it sets the same alarm again as they change, so the object I captured may no longer be the one that is scheduled. I will keep using the captured trigger time for idling and for the return value, but fire whatever alarm is scheduled next at that moment. Other tests that use this helper should behave the same, since with no screen open the next alarm should still be the one captured. I should still rerun them.

The second check covers a clock change while the service runs. The time-change receiver leaves the work to the service when the service is running, so I make the shadow ActivityManager report MonitorService as a running service. I then store a clock difference one hour off from the elapsed-realtime baseline, along with the current boot count from Utils.getBootCount, so the service reads it as a real clock jump on the same boot rather than a reboot. After broadcasting ACTION_TIME_CHANGED and idling briefly, the stored exam lockout should end exactly one hour later than it was created with.

I read the exam lockout back at index 1 of the stored array, on the assumption that it stays in the order it was stored, after the daily lockout. If the service reorders the stored lockouts this would break, but nothing in the current flow suggests it does. The test needs imports for ActivityManager, SettingsActivity, the settings test, Utils, ShadowChoreographer and Collections.

What the test pins down is this: after a refused paid exit over the main screen, the repeat advance and the clock-change shift both reach storage, and the main screen being resumed does not roll them back.